Several UI test classes each carry their own copy of the helpers that launch a fragment inside ChildFragmentActivity and fetch the fragment on top of it. The copies differ slightly: some are package-static, one is private and generic, and they idle the looper in different ways. The points tests borrow ProfileTest's copy. Opening a screen and reading its top fragment should be available in one place to every test on the shared base, so the copies stop drifting apart.

Today ProfileTest, CirclesTest and DiscoveryTest each define a static open and top. DiscoveryTest also has a screen builder that returns the host Intent. CoursesTest has a private generic top. These copies idle the main looper in two ways, either shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). PointsTest has no copy of its own and calls ProfileTest.open and ProfileTest.top, which ties an unrelated test to ProfileTest.

Every one of these classes extends JobTestBase, so that is where I'll put protected static screen(fragment, extras...), open(Intent), open(fragment, extras...) and a generic top. The intent form of open keeps DiscoveryTest's callers working. The generic top with an unchecked cast covers CoursesTest's callers that assign straight to a concrete fragment type, and it still returns a plain Fragment where one is expected. Making it generic is better than adding a separate cast helper. It needs the android.support.v4.app.Fragment import in the base. After that I delete the per-class copies, along with any imports that go dead, such as Robolectric in CirclesTest. PointsTest then calls open and top directly. ProfileTest.click and ProfileTest.rows are not moved and still get referenced through ProfileTest.

Extras still pair up as name and value. An odd trailing extra would make extras[k + 1] throw, the same as before. Any test class that declares its own open or top with a matching signature would now hide the base version, so I need to check that none is left, including CoursesTest's other local builder. No new test is needed. The existing PointsTest, ProfileTest, CirclesTest, DiscoveryTest and CoursesTest suites are the check, and they should pass unchanged once they use the shared helpers.